Several adapters cast values from map lookups to String, as in `(String) GLPIClass.Companion.getTypeNames().get(...)` and the priority color lookup. These casts add clutter and hide the map types. The lookups should read cleanly, with no change to the icons or colors shown.

In TicketRelationAdapter, the icon branch checks whether `GLPIClass.Companion.getTypeNames().get(relation.getGlpiId())` is non-null. If it is, the code loads `config.getBaseUrl()` plus that value through Picasso with a CircleTransform. The value carries an explicit `(String)` cast. TicketAdapter does the same with `config.getPriorityColors().get(...)` before `Color.parseColor`. These casts are probably left over from when the maps were raw or untyped. If `getTypeNames()` and `getPriorityColors()` now return maps typed with String values, the casts do nothing and only add noise.

I will drop the casts rather than add helper accessors. The lookups stay the same, and so does the null check that falls back to `logo_user`. I still need to confirm the Kotlin declarations really give String value types, or the code will not compile. Other casts of the same kind in the other adapters should be removed in the same way. A compile check plus a quick look at a relation icon and a priority bar covers the behavior.